On the order list screen, when loading a further page fails, whether through a non-success result or a request error, the orders already on screen are replaced by the full error layout. Already-loaded orders should stay visible, with only the load-more footer showing the failure so the user can retry that page.

Right now both the non-success branch of the list result observer and getMineOrderListErrorCallback call setAdapterEmptyLayout("error") unconditionally. That is right for the first page, when nothing is in the list. For a later page it is wrong: the whole list is thrown away for an error state even though valid orders were already shown. The cause is that neither path checks whether mAdapter already holds data.

I'll branch on mAdapter.data.isEmpty() in both places. If the list is empty, I keep the error layout with its retry button. If it isn't, I call mAdapter.loadMoreModule.loadMoreFail() so only the footer shows the failure and offers a tap to retry. The existing refreshLayout finishing logic after each branch stays as it is. One thing still needs a look: a failed pull-to-refresh with data present now also ends up in loadMoreFail(), which is probably acceptable. A test should cover both paths, with an empty list and with a non-empty one.